The video fullscreen activity imports the module's resource class under the alias R2. The alias makes every drawable and layout reference read oddly, and it hints at a name clash that isn't there. Please make the activity refer to its resources through the plain R name, the way the rest of the codebase does. Behaviour must not change, and the file should be easier to read and to search.

The activity imports com.taldaro.coursebook.R as R2 and uses R2 in three places. Two are in the playing observer, which swaps pauseButton between ic_pause and ic_play and then starts or pauses videoView. The third is in onCreate, which inflates activity_video_fullscreen through DataBindingUtil.setContentView into VideoFullscreenBinding. An alias like this usually exists to avoid a clash with another R, such as android.R or a library's R. The imports I can see don't bring in a second R, so the alias looks unnecessary. I still need to check the rest of the import list and any wildcard imports before I drop it.

The simplest fix is to import the class under its own name and rename the three uses. Keeping the alias and adding a comment, or fully qualifying each reference, would both be noisier. The resource IDs themselves don't change, so the toggle logic and the layout inflation behave exactly as before. If the file compiles and no unqualified R reaches some other R, that is enough. No test is really needed, but a quick run of the pause/play toggle would confirm the icons still switch.